The paging callbacks reach into their host screens through static helpers, and every screen names them differently. The top-up bill callback uses getAdapter, getDisposables, previousPage and setPageIndex. Other screens use decrementPageIndex, decrementPage, setPage, or access$-prefixed names. The adapters also replace rows through a mix of setData and an unclearly named O00o0ooo. This makes the callbacks hard to read and compare. The top-up bill callback should follow the same naming as the rest: consistent accessor names, and one clear name for "replace all rows".

TopupBillCallback works in two modes. When isRefresh is true it appends the page's list to the fragment's adapter and calls mRefresh.O0000OOo(). Otherwise it swaps the adapter's contents for a non-empty list, or shows the empty view for an empty or null one. Its onDataResult adds the disposable to the fragment's set. On error, an append steps the page back and a first load resets it to 1. The logic is fine. The problem is that UserWalletBillTopupFragment exposes getAdapter, getDisposables, previousPage and setPageIndex, and sibling callbacks call the same ideas by other names.

I am moving the fragment's static helpers to an access prefix: accessAdapter, accessDisposables, accessDecrementPage and accessSetPage. The prefix marks them as bridges for the callback, not general getters, and it matches what the consume and black-list callbacks now use. setData on the adapter becomes resetData, the shared name for replacing all rows across adapters. Some screens instead have their callbacks touch fields directly, such as the bean bill activity and the gift history fragment. For this fragment I keep the static accessors so that its fields stay private.

UserWalletBillTopupFragment has to declare the renamed statics, and its adapter has to expose resetData. Both still need a look to confirm they exist under these names. Behaviour must not change. A test should check four things: refresh appends, a non-empty first load resets the rows and hides the empty view, an empty first load keeps the old rows, and errors decrement or reset the page to 1.